The course documents screen builds its two requests, enrolled courses and a course's full document list, through helper calls with unclear names that live in unrelated UI library packages. It is hard to tell which parameters are sent, and it is unclear whether those helpers resolve at all. Both requests should visibly send their fields, and a failed document request should end quietly after it is logged.

Today the enrolled-courses request adds apiKey, UserId and ShowCourseProgress itself, then hands userCache and the builder to androidx.compose.foundation.n0.e with "token". That call probably adds the token and wraps the builder into CommonParams. The document request relies on androidx.compose.ui.graphics.colorspace.n.k, which probably adds the token and courseId, and on androidx.appcompat.view.menu.d.c, which probably adds lastchapterid and builds the params. Its error fallback is an instance of androidx.compose.foundation.layout.H, whose effect is unclear. Whether these names really exist with these signatures still needs a look, and nothing in this fragment should depend on them. Other helpers in the codebase already follow this outline pattern, but I would rather not swap one opaque helper for another. I'll write each builder.add call directly, token from userCache!!.token, then courseId and lastchapterid, and construct CommonParams(builder) explicitly.

For the error path, the doOnError that logs Er_alldocs stays. onErrorResumeNext will return Observable.empty(), so the observer sees onComplete and not onError. I need to check that the observer's onComplete is a sensible place for the screen to end up after a failure, since the empty state was already hidden beforehand. userCache!! throws if the cache is null, just as the old call received it unchecked. A test should pin down the exact keys in each request map: apiKey, UserId, ShowCourseProgress and token for enrolled courses, and apiKey, token, courseId and lastchapterid for the documents. It should also check that a failing document call logs the event and completes without an error.